After a courier uploads the pending express list, the list still holds those records, so tapping upload again sends them a second time. Once an upload succeeds, the list should empty and a repeat tap should only show the "暂无待上传数据" notice, not resend anything.

The test class drives the express screen with helpers like openExpress, take and tap. It also has scanRecord, which returns a stored record's fields, and an upload service test. The gap is the manual upload from the list screen, reached through R.id.right on the express activity. After a successful send the record's status should become "2", and the list should no longer offer it. If the list keeps its entries, a second tap resends them. That probably means duplicates on the server side.

I'm writing a regression test that pins down this whole flow. It opens express with account 13820000004 / exp004 and takes 3820000000404. It opens the list and taps upload, then asserts the stored status is "2". It taps upload again and asserts the toast "暂无待上传数据" appears. Checking both the status and the toast covers the two halves of the behavior. The list-screen upload code still needs a look, to confirm it clears its pending entries after a successful send instead of only updating status.